Searching the report list by kind and date only looks right on the first page. Once more than a page of reports matches, dragging up at the bottom to load more has to keep applying the same filter, so every later page shows only matching reports. Pulling down should still drop the filter and bring back the full list with the correct total count. Right now nothing checks this, and a filtered list that quietly fills with unrelated reports as the user scrolls would mislead them.

The current search test seeds only two extra reports, so the whole list is four rows and the filtered result is a single row. It never reaches a second page, so it cannot tell whether loading more keeps the search filter. My guess is that the load-more path rebuilds its request from the list's default state, not from the active search, but I still need to check the fragment's paging code to be sure. The fix itself belongs in that fragment: the active kind and date criteria have to last across page loads and be cleared only by a pull-down refresh.

For the test, I add eleven more reports of kind 0 so that the whole list and the filtered result both run past one page. The first page shows 10 rows in both cases. I then drag from near the bottom of the list to the top, using the shared `drag` helper from `ReportListTest`, and wait for 12 rows. Every one of those rows must have kind 0, and the seeded "今天参与了接口联调。" report must be among them. Checking every row's kind is what proves the filter reached the second page; checking that one report is present proves the seeded match still appears.

Pulling down afterwards has a catch. After the drag the list is scrolled, so the swipe layout probably would not treat a pull as a refresh. I reset the selection to 0 and idle the main looper before calling `pull`. Counting 10 rows alone would not prove the filter was dropped, since the filtered list also starts at 10. So I also assert that the fragment's `getTotalRow()` reports 15, which pins down that the refresh asked for the unfiltered set.